TripPlannerView's observeRoutes() returns a stream typed with an unclear, cryptic name (i_2 from j.a.a.b) instead of the real RxJava 3 type. Readers and implementers cannot tell what the stream is. The signature should expose the proper, readable reactive type, consistent with other view interfaces.

Right now TripPlannerView imports j.a.a.b.i_2 and declares observeRoutes() as returning i_2<TripPlannerEvent>. That name is opaque. The sibling interfaces use the same name for their streams, and the same package's x stands where a Single belongs. Those interfaces are NavigationView, SearchPresenter, MapViewModel, StationScreen and the others. They are moving to io.reactivex.rxjava3.core.Flowable. PoolDetailsPresenter's use of i_2.p(), plus its toFlowable next to j.a.a.b.d, suggests i_2 is Flowable. So I swap the import and the return type to Flowable<TripPlannerEvent>. I leave getSelectedRoute and the rest of the interface alone.

I could keep the alias and add a comment. That would leave every caller still reading i_2, and the rest of the codebase is settling on the real type. Implementers of observeRoutes() and its subscribers probably need their imports updated in the same pass. The Flowable operator calls with short names, such as .Q and .G, still need a look, because they may not match the library methods. A compile check across the modules is the real test. A unit test should confirm that the view's observeRoutes() still emits TripPlannerEvent values as before.